The screen tests check that text and rows appear on a phone-sized screen, but they leave no image of what was drawn. Reviewers want each key screen saved as a picture: the sleep timer, talent fans, my vehicles, paired devices and the prompts. Then a layout that regresses can be seen and not only inferred from assertions.

The sleep timer test opens SleepReviewActivity from settings through openedFromSettings, on the w360dp-h640dp-xxhdpi qualifier, and then asserts that the "off" row and the six times are seen on the decor view. Nothing records how the page really looks. Other screen tests need the same thing, so I am reusing one helper, AppStartTest.picture, and not writing capture code in each test. For a plain activity I pass the activity and a name. For popups and dialogs I also pass the window's root view, because the activity's own decor view would miss the sheet.

Writing the image can fail with an IOException, so the test method has to declare it. Some other test classes need GraphicsMode NATIVE so that real pixels are drawn. I should check whether this class already gets that mode, or whether it needs the annotation too. I take the picture right after the page opens and before the assertions, so the saved image shows the screen the assertions then check.